In ExpiryDatePickerFragment, the loop that checks the selected year in the picker uses unclear names: a loop counter `l`, which is easy to misread as `1`, and a bound `i1`. These should be renamed to plain, readable names. The behaviour stays the same. This is part of a wider naming cleanup so the code is easier to maintain.

The year loop walks `Globals.yearResIds` from zero up to its length. For each view it checks the box whose index equals `selectedYear` and unchecks the rest. The counter is named `l` and the cached length is named `i1`. Next to array indexing, `l` looks like `1`, so `yearResIds[l]` can be misread as a constant index. I will rename the counter to `i` and the bound to `length`. The loop structure, the comparison and the setChecked calls stay as they are. I am keeping this a pure rename and not rewriting it into setChecked(selectedYear == i). Folding the branches would change the shape of the code, and this pass is only about names.

Before picking `i`, I need to check that no other `i` is in scope in this block. The star loop above it uses `j`, but I still need to look at the rest of the method. The same kind of cleanup is happening elsewhere: `localView` and `localException` become `newView` and `e` in IdTypeItemAdapter, and the `chenckinDateStr` typo is fixed in HotelOrderSuccessActivity. No behaviour should change here. A test that opens the dialog with a given `selectedYear` and checks that only that year is checked should pass both before and after.